The tests in JobsTest read text from views inline by casting `app.find(id, n)` to a TextView and calling `getText().toString()`. This is repeated in several favourites assertions and makes them noisy. There is a `text(id)` helper, but it only covers the first match. Reading the nth match should be just as short, so the tests are easier to read.

JobsTest already has a private `text(String id)` helper that casts `app.find(id, 0)` to a TextView and returns its text as a string. It is fixed to index 0, though. The favourites tests need the first and second "t1" rows after `cfav`, and after `delete:1`, so they repeat the whole cast-and-toString expression with indexes 0 and 1. There is no need beyond readability. The assertions just bury the expected names in boilerplate.

I'll add an overload `text(String id, int n)` that holds the cast. The existing `text(id)` will delegate to it with 0, so there is still one place that knows how to read a TextView. The alternative is to widen every call site to pass an index, but that touches callers that only care about the first match, and the overload avoids that. I'll then rewrite the four inline reads in the favourites tests to use `text("t1", 0)` and `text("t1", 1)`. The expected values, "Noor", "Ali" and "Sara", stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing assertions still pin the row order after loading and after deletion.